Many child setters and setup methods copy `base_` into a local named `hack` and then call the builder through that local, or never use it at all. The alias adds nothing and makes readers hunt for a reason that does not exist. It should go everywhere, with no change in behaviour.

In `setLocalChild` and `setParameterChild` the builder field `base_` is copied into a local `RenoirMainJavaBuilder hack`. That local is used for one call to `getDirectLocalBlock6` or `getDirectParameterBlock5`, and then the child is re-parented to `this`. The same alias turns up in the setup and set-child methods of many other implementation classes. In some of them, such as `NoElseJavaImplementation.setup` and the `VariableRefJavaImplementation_1` setup, it is declared and never read. The name suggests a workaround, but as far as I can tell it is just a plain read of `base_`.

I'll call `base_` directly and drop the local, rather than renaming it or hoisting it into a shared helper, because the alias does no work at all. I'll make the same edit in every class that has it so the code stays consistent. Existing tests of child wiring should still pass, showing that each child is fetched by its index and gets the right parent.